The auction win list screen crashes or misbehaves when the server answers with an error that has no data object. Any message other than exactly "No Record Found." goes to Gson parsing. A failed request should show the empty/no-data state instead of reaching parsing code that assumes data exists.

Right now the success callback in AutionWinListActivity sets msg to jsonObject.optString("msg") whenever the body parses as JSON. Only the exact text "No Record Found.", compared ignoring case, sends it to the no-data branch. An error reply with some other message and no data object still reaches gson.fromJson into SubcatAndList. The code after that probably uses the missing data and throws. The existing comment even warns about this. Matching more error texts would break again whenever the wording changes. The real signal is whether a data object is present. So I make msg null when optJSONObject("data") returns null, which routes the reply into the no-data branch that already handles invalid JSON.

The wishlist and my-auction list activities get the same treatment so the three screens behave alike. Edge cases: a reply whose data is present but is not an object (an array, say) also yields null and counts as no data. A valid "No Record Found." reply with a data object still takes the no-data path. A test should feed a body with an error message and no data, and check that the no-data branch runs and Gson is never reached.